The pages screen test only checks that the follow button on a page's details subscribes the user on the server. Tapping it again should stop following the page, and that is not covered. A regression there would go unnoticed, so the test should confirm that a second tap unsubscribes.

Today the test opens the "Choir" details and taps actionButton once. It then waits until choir.id appears in backend.server.pageSubscriptions.subscriptionsOf(user.id). That proves the follow path but says nothing about the toggle back. I want to extend the same test rather than write a new one, because the setup (sign-in, opening the list, opening details) is already there. I also update the class doc so it mentions that a second tap unsubscribes.

The catch is timing. If I tap again right after the server records the subscription, the view model may not yet show the page as subscribed. The second tap would then be read as another follow. So I first await pageData.value?.subscribed being true, then tap, then await choir.id no longer being in the server's subscriptions. That pins down the round trip on the server side, not only the local state.